Some requests in the OkHttp client never report back to the caller. If reading the response body fails partway through, for example when the network drops, or if the server sends a successful reply that is not valid JSON, the callback gets nothing. The error is only logged or printed. Callers should always hear back with a failure so the UI can tell the user the network is unavailable.

In onResponse, the call to response.body().string() can throw an IOException when the connection breaks mid-read. That exception leaves onResponse before anything is posted to netHandler, so the callback never fires. I catch it at that point, log it with Logger.d, and post a message with what 0 and the text "当前网络不可用，请检查网络". Because I reuse the handler, the existing non-1 branch delivers it to netCallBack.onFailure, which is the same path other transport failures probably take. I return right after, so the success logging and isSuccessful dispatch are skipped when there is no body.

In the handler, the msg.what == 1 branch catches org.json JSONException and the fastjson JSONException, but both handlers only print the stack trace. That means a 2xx reply that isn't JSON is silently dropped. I add a guarded netCallBack.onFailure("网络异常") to both catch blocks and update the comment to match. A test should cover two cases: a body read that throws, and a 2xx non-JSON body. Each should produce exactly one onFailure with the expected message. If the global callback might already have been invoked before the parse failure, I still need to check that.